In FullscreenResolutionOption, the label code reads the slider's value into a local called `d0`, which says nothing about what it holds. That makes the "current" versus video-mode label logic harder to read and review. Give the local a descriptive name and leave behavior unchanged.

Today the label lambda has an else branch. There it reads `option.getValue(settings)` into `d0` and compares it against the sentinel built from `keyCurrent` with `Double.longBitsToDouble`. If they match, it shows the translated "options.fullscreen.current" text. Otherwise it casts `d0` to int, looks up the video mode and shows its text. The name hides that this is just the option's current value, and the cast `(int)d0` reads worse than it needs to. I am renaming it to `optionValue`. I am not changing the expression, the sentinel comparison, the cast or the comment. The neighbouring classes get the same kind of cleanup, with names like `bestDistSqr`, `snowGolemPos` and `motion`.

The rename is local to the lambda, so no other code has to change. I only need to update both uses, the comparison and the cast. The compiled behavior should be identical. A test, if anyone writes one, should check that the sentinel value still gives the "current" label and that an integer index still gives that video mode's text.